The commodity list screen has two problems. After returning to it, paging can continue from a stale page number, because every resume reloads page 1 without resetting the page counter. Network requests from the screen and its adapter also keep running after the activity is destroyed. Reloading on resume should restart paging from page 1, and leaving the screen should stop its request queues.

On resume, the activity records openTime and calls initData(1,false). That reloads the first page and replaces the current list. The counter currentPageNo is left at whatever it was, though. If the user had scrolled through several pages, the next "load more" probably asks for page currentPageNo+1 and skips pages 2 onward of the fresh list, or it duplicates items. The fix is to set currentPageNo to 1 right before that initData call so the counter matches the data on screen. Changing initData to reset the counter itself is an option, but I haven't confirmed how other callers use it, so resetting in onResume is the narrower choice.

Separately, the activity owns a Volley-style queue, and tabTryAdapter holds its own queue. Neither is stopped, so callbacks can still arrive after the activity is gone. Overriding onDestroy to stop both queues before calling super handles that. I still need to check that tabTryAdapter is always initialized by the time onDestroy runs, or a null check is needed there. A test should scroll several pages, leave and return to the screen, then load more and expect page 2.